SupportChatStatusUpdater still depends on the old lifecycle listener types and the old Subscription/Subscriptions API, and it takes its connection status monitor from a generic location instead of the messenger core services module. The rest of the codebase is moving to RxJava disposables and the newer background/start observer types. This class needs to follow, so the old lifecycle and subscription types can eventually be dropped, while the updater's start/stop behaviour stays exactly as it is today.

Today the class holds two lifecycle listeners, an AppToBackgroundListener and an AppToForegroundListener. Each one does nothing except take and release the object's lock, so registering them has no other effect. It also keeps a `subscription` field that starts as Subscriptions.empty(), and stop() disposes it after removing itself from the connectivity handler. The comment in stop() says the field is never reassigned, which is why disposing it there is always allowed. ConnectionStatusMonitor is imported from the generic package.

The need is purely a type migration. I switch the listeners to BackgroundObserver and OnStartCallback and keep the same lambda bodies, so that behaviour does not change. The field becomes an io.reactivex Disposable initialised with Disposables.empty(). I update the comment in stop() to name Disposables.empty(), because otherwise it would describe a type that no longer exists here. The monitor comes from com.elrefen.messenger.core.services.ConnectionMonitor, aliased as ConnectionStatusMonitor, so the constructor signature and the rest of the body keep the same name. The alias is better than renaming every use, because it keeps the change small and the call sites stay untouched. Calling dispose() on an empty Disposable is a no-op, as it was before, so stop() still works whether or not start() ran.

Some things still need a look. The lifecycle provider's add and remove calls have to accept the new observer types. The core ConnectionMonitor needs the members this class uses, and other callers that construct this updater need to pass the new monitor type. A test should check that start() followed by stop() registers and unregisters both observers and the connectivity listener, and that calling stop() without start() does not throw.